When a club activity is submitted with several images, the joined id string follows no predictable order, so it can disagree with the order of the selected images. The ids should follow the order of the images the user picked, so each id lines up with its image.

writeUploadIds builds a comma-joined string by walking upMap.entrySet(). upMap is a HashMap, so iteration follows hash buckets, not insertion. Since uploads are probably stored as each image in imgList finishes, the ids come out in an order that need not match imgList. The comment there even admits this. The trailing-comma trimming itself is fine: "a1,b2," becomes "a1,b2".

The smallest fix is to make upMap a LinkedHashMap, which iterates in insertion order. I prefer that to rebuilding the string by walking imgList and looking up each key, because it leaves the joining loop alone. It only works if entries go in following imgList's order, so I still need to check that puts happen in imgList order, probably driven by upIndex. I also need to check whether a re-put of an existing key happens, since that keeps the key's original position. I'll update the comment to say the ids now follow imgList order. A test should upload several images whose keys would hash out of order and assert that the ids match imgList order.